The save-recording screen no longer lines up with the libraries and shared classes it calls. Its event-bus subscription, the error dialog shown when a recording can't be opened, the playhead updates during preview, and the final trim-and-save all go through method names that the event bus, the dialog fragment, the audio engine and the trim controller don't offer under those names. The screen needs to build again and behave as before: subscribe to events while alive, warn when the sound file is missing, follow playback, and write the trimmed clip to its saved path.

Right now SaveRecordActivity calls EventBus.getDefault().c(this) in onCreate, .d(this) in onDestroy and .b(new EmptyPayload()) after saving. It shows its missing-file dialog with .a(k(), "dialog"). The single-letter names are unclear, and they don't match the bus's register, unregister and post or the dialog fragment's show. The audio side has the same problem. loadAudio asks the session engine for openSoundFile, the preview thread calls waveEditor.updatePlayhead, and the save path calls setCompressionLevel and then trimToFile. These look like older names for the engine and TrimController methods, which are probably now loadSound, onPlaybackPosition, setCompression and addSound. That is the pattern the fragments in the same area are moving to, with getActivity(), getSupportFragmentManager(), onResume and onPause replacing their own cryptic calls.

I'll fix this by calling the real API names at each site. I won't add wrappers or adapters that keep the old names alive. The fragments are being brought onto the proper lifecycle and bus methods directly, and a shim would only hide the mismatch. The call order stays as it is. Registration still happens right after setContentView and before ButterKnife.bind. onDestroy still unregisters first, then clears waveEditor so the polling thread quits on its next pass. The null check in loadAudio still returns early after showing the dialog. The compression call still comes before the trim, with CompressionLevel.NONE and the same start and end seconds from the wave editor.

There is one thing I need to check in the engine. addSound with a source path, a destination path and two float times must really be the trim-to-file operation. The name doesn't say trimming, so I'll confirm its parameter order matches recordPath, savedPath, startTime, endTime before relying on it. I also need to confirm that onPlaybackPosition on TrimController takes the millisecond position from getCurrentPosition, as updatePlayhead did. The dialog must be shown on getSupportFragmentManager(), which means AlertDialog has to be the support-library DialogFragment.

A test should pin down a few things. Creating the activity registers it on the bus, and destroying it unregisters it, so it is not left subscribed. A null result from loadSound shows the SOUND_FILE_NULL dialog under the "dialog" tag and builds no TrimController. Saving sets compression to NONE on the shared engine, then writes the clip between the editor's start and end seconds to savedPath, and then posts an EmptyPayload on the bus.